The layout getters in the BankDetails class save their short flag field into an int before recomputing, and each save wraps the field in an explicit int cast. ChequeBook's invalidate methods cast the same way when they pull the low state bits out of their flag fields. These casts do nothing, because a short already widens to int on its own. They add noise to long, repetitive code and get flagged as redundant. I want them gone in both places, with exactly the same behaviour and no change to any flag value, branch or notification.

Each layoutX and width getter in this file follows one pattern. When the flag field ANDed with 256 | 4 equals 260, it copies the field into a local int tmp so the flags can be put back if the new result must not be kept. It then clears bits 8 and 16 by writing the field back with a short cast, reads the source getter (get$Type1TextboxW, get$C2LX, get$panelW, get$C3LX and so on), and sets 512. The copy into tmp is written as an explicit cast to int on a field that is clearly a short, since every plain assignment to it casts to short. That cast changes nothing. Java widens short to int implicitly on assignment, so the explicit form is only clutter, repeated once for every position.

Widening short to int sign-extends whether it is written out or not. The value in tmp is therefore bit-for-bit identical with or without the cast, including in the odd case where bit 15 of the field is set and the short is negative. Dropping the cast cannot alter the comparisons against 260 or the later restore from tmp.

I could go further and declare tmp as short so it matches the field. I would rather not. The restore path probably narrows tmp back with a short cast already, and changing the local's type would spread into lines I otherwise leave alone. It would also make this block differ from the same pattern used throughout the file. Keeping tmp as int and removing only the cast is the smallest edit that clears the redundancy. I also keep the comments about saving the flags and about nested calls taking the first branch. They still describe the code accurately.

ChequeBook's invalidate$...$ol$NN methods have the same issue in another form. They compute state as the int-cast flag field ANDed with 0x7. A cast binds more tightly than &, so this was already the widened field masked with 7. Without the cast, binary numeric promotion widens the short operand to int before the AND, giving the same value. The test that follows, whether state & phase equals state, is untouched. As a comment there notes, with state 1 a phase of 65 still passes and a phase of 64 still returns at once. I will make both files consistent in the same pass so the cleanup is not left half done, and I will grep for any other getter or invalidate method that still carries this cast.

I am deliberately leaving the short casts on the stores alone. They are required, because the right-hand side of expressions like field & (~0x18) | 0 is an int and must be narrowed to fit the field. Only the widening casts are redundant. Compound forms like |= 512 and |= 1024 already narrow implicitly and are also unchanged.

No new test is needed for a no-op in behaviour. The existing behaviour is what a test should pin down. One case is a getter whose flags are in the 260 state returning the freshly computed value and setting 512; by the comment on layoutX$ol$43, C2LX at 100 and Type2TextboxW at 200 gives 370. Another is an invalidate call with a phase that is or is not a superset of the low state bits proceeding or returning early. A clean compile with redundant-cast warnings enabled is the other check that matters here.